The codebase refers to Gson's JSON object type by an opaque alias, `m_2`, instead of its real name, `JsonObject`, in imports, casts, fields and method signatures. That makes mappers like `HomePageDataMapper` hard to read and hard to follow against Gson's documentation. Every usage should refer to the type by its proper name.

Right now `HomePageDataMapper.apply` casts its input to `m_2`, calls `getClass()` on it as a null check, and hands it to `PageDataParser.parseHomePageData`. The name `m_2` says nothing about what the value is. The same alias shows up in many other files: mapper casts, `HAModel.parseJson`, `ApiRequestSpec.applyParams`, fields such as `ShopDetail.reportErrorinfo`, and the Kotlin `FollowRefreshCoroutine` constructor. I'd rather rename it everywhere at once than keep an alias or wrapper around. A partial rename would leave overrides like `HomeCards.parseJson` mismatched against `HAModel`, and callers of `PageDataParser` would see two names for one type.

Some callers also use opaque accessors: `a.containsKey`, `k(...)`, `h()`, `c()`. Where I touch those, they become `has`, `get`, `getAsString` and `getAsInt`. I should check that these are exact equivalents, so the missing-key path in `DispatchTextMapper` keeps returning "" and the failure path in `TotalCountParser` keeps falling into its catch. Calls such as `GsonUtils.getGson().b(...)` need a separate look. In this file nothing changes except the name. A compile across all modules plus the existing parsing tests should be enough to confirm the home page JSON still maps to the same `HomePageData`.